The growth page activity still calls `dismissLoading()` to close its loading indicator. The shared base activity's loading API is being brought in line across activities. This page should use the common `hideLoading()` call, so it keeps building and behaves like the other screens.

Right now `PPUGSActivity` calls `dismissLoading()` in three places: inside its `hideLoading()` override, at the start of `showError()` before the retry/cancel dialog, and at the start of `showContent()` before rendering growth and level info. Sibling activities are moving to the same base-class naming, for example `showContent()` becoming `hideLoading()` and `showError` becoming `showErrorDialog`. So `dismissLoading()` is probably going away from `CommonBaseActivity`, and every caller has to switch to `hideLoading()`. In `showError()` and `showContent()` the change is a straight rename, and the ordering comment about growth info coming before level info stays as it is.

One point needs care: the `hideLoading()` override itself. If it simply calls `hideLoading()`, it calls itself, which would overflow the stack on the first use. It should reach the base implementation instead, probably through `super.hideLoading()`, and I need to check what the base class actually offers. A test should confirm three things: `showContent()` and `showError()` both close the loader, and calling `hideLoading()` returns normally.